The Register activity keeps a separate `Context` field that points at the activity itself. Its only job is building the alert dialogs: the notice shown in onCreate, plus the "All fields are required" and "Password Mismatch" errors. This field is redundant, and its comment misleads, since the dialogs are built directly in activity methods and not inside listeners. It also adds a needless import. I'd like it gone, with the dialogs created straight from the activity. User-visible behaviour must stay exactly the same.

Right now Register declares `Context context = this;` as an instance field, with a comment saying it lets dialogs built inside listeners reach the activity without writing Register.this. In the code I'm touching, every use is an `AlertDialog.Builder` call. One is the notice in onCreate, and the other two are the empty-field and password-mismatch errors in the validation path. None of these sit in an anonymous listener or inner class, so `this` already is the Register activity. The field only adds indirection, and the comment doesn't match how it's used. The `android.content.Context` import exists only for it.

The simplest fix is to pass `this` straight to each builder and delete both the field and the import. Since the class implements View.OnClickListener itself, the validation code probably runs in the activity's own onClick, so `this` there is still the activity, not a nested listener. I still need to check that no anonymous class elsewhere, for example the AsyncTask or a dialog's button handler, refers to `context`. If one does, it has to use Register.this instead, or the build breaks. Any other leftover reference to the field would fail compilation too, which makes this easy to verify.

Behaviour should not change. The same dialogs show with the same titles and messages. The notice still appears on every onCreate, including after rotation. The empty-field check still runs before the mismatch check. A quick manual check is enough: submit a blank form, then mismatched passwords, and confirm the right dialogs appear.